CourseFragment's static flag aBooleanInten, which LoginActivity sets when the user closes the login screen, has a meaningless name. So do several other members of CourseFragment. Readers of LoginActivity and the tests cannot tell what the flag means. Rename these members to describe their purpose, with no change in behaviour.

LoginActivity sets CourseFragment's static Boolean aBooleanInten to true in two places: when the exit icon iv_person_exit is clicked, and when the back key is pressed in onKeyDown. It sets MineFragment.aBooleanInten1 the same way. In CourseFragment.onResume, when no key is stored, that flag decides between switching the home screen to tab 1 and opening the login page again. So the flag really records that the user dismissed login. I am renaming it loginDismissed. In the same pass I am also renaming CourseFragment's private members that have vague names: aBoolean, arrayList, tempFragment and onUnlistedWord.

Only the public static field leaves its class. Every reader and writer of it has to move together, or the build breaks. That means LoginActivity's two call sites, plus CourseTabTest, MineTest and LoginTest, which reset or assert the flag. I am leaving MineFragment.aBooleanInten1 alone here, even though its name is just as opaque. It probably deserves its own rename later. The existing LoginTest cases already check that both exit paths set the flag, and they should still pass without any change to their logic.